Throughout the app, views looked up with findViewById are still cast explicitly to their concrete types, such as TextView, EditText or RecyclerView. With the current Android SDK, findViewById is generic and infers the return type from the assignment, so these casts are redundant. Lint and the IDE flag them, and they clutter code that is mostly view wiring. The follow-up record dialog and the other dialogs, adapters and pages should assign looked-up views without the needless casts. Behaviour must not change.

In FollowUpDialog the content view is inflated from dialog_follow_up_record. The user name, phone, state and save TextViews and the comment EditText are then each fetched with an explicit cast. The dropdown popup code inflates pop_spinner and casts the popSpinner_recycler lookup to RecyclerView. Every one of these targets is a field or local variable that already has the concrete type. That makes the casts redundant as long as findViewById is the generic form that infers T from the assignment target, which the project's compile SDK probably provides.

The fix is to drop the casts and leave everything else as it is. I am not adding a view-binding layer or changing field types, because either would widen a purely mechanical cleanup into a refactor. Runtime behaviour does not change. A mismatched id or layout type still fails with a ClassCastException at the assignment, because the compiler inserts the cast at the call site. The setOnClickListener calls on the save and state views and the popup sizing logic stay untouched.

There are a few edge cases. A lookup passed directly to a method that expects a specific subtype, or used in a chained call, would lose inference, so I should leave it alone. Here every changed call is a plain assignment. The same cleanup belongs in the sibling dialogs, adapters, fragments and custom widgets that use this pattern, such as AddReportDialog, FollowUpMsgDialog, UpdateHeaderPicDialog, LoadMoreAdapter, CommonTitleWidget and the attendance and property pages. Other files in the project probably still need a sweep. No new test is really needed. A clean compile plus opening the dialog, saving and showing the state dropdown confirm the views still resolve with the right types.